The app bar offset listener on the Cydador view screen implements AppBarLayout through unclear short names (the nested type c_2 and a method e). These do not match the library's real listener interface, so the header fade on collapse is not wired to it. Implement the real interface so that the header fades as the app bar collapses.

Right now AppBarOffsetListener extends AppBarLayout.c_2 and overrides e(appBarLayout, offset). Those names are unclear and don't correspond to the Material AppBarLayout API, which exposes OnOffsetChangedListener with onOffsetChanged(AppBarLayout, Int). The body itself is fine: it computes expandedPercentageVertical as 1 minus twice the absolute offset divided by totalScrollRange, and assigns it to the header layout's alpha. So the fix is just to switch the supertype and method name to the real ones and leave the fade math untouched. The same cleanup is happening elsewhere: TabSelectionHandler moves to OnTabSelectedListener, and EmptyStateHandler moves to FastAdapter's IAdapter, ItemAdapter and SelectExtension.

The file imports app.ui2.isDisplayed, which is now a real extension defined in terms of isVisible. The binding also gains collapsingHeader, probably for code further down in this listener, and emptyView, which the carousel's click handler hides. I still need to check that the rest of the body compiles against them. One edge case is worth noting: when totalScrollRange is 0 the division yields NaN or an infinite value, and that is unchanged here. A test should pin down that offset 0 gives alpha 1 and that half the scroll range gives alpha 0.